The Dagger factory for the receipt repository runs its null check through `ai.ActionRouter`, a helper whose name says nothing about what it does. That makes this factory harder to read and maintain. The module factories should use Dagger's standard null-check precondition helper instead.

Right now `provideReceiptRepository` calls `instance.provideReceiptRepository()`, passes the result to `ActionRouter.checkNotNull`, and then returns it. The Javadoc names the same helper. It is unclear why a class called `ActionRouter` in package `ai` owns a null check. The obvious replacement is `dagger.internal.Preconditions.checkNotNull`, since these are Dagger factories. I'll swap the import, change the call, and update the Javadoc wording. The behaviour should stay the same: a non-null repository is returned, and a null one is rejected. I should still confirm that `ActionRouter.checkNotNull` did the same thing and didn't quietly do more.

The same pattern runs through the other factories in `com.priverio.core.module`. There are network, extension and Picasso providers. `NetworkModule_ProvideTokenManagerFactory` only mentions the helper in a doc comment, because it skips the check. All of them should change together, so that `ai.ActionRouter` can eventually drop out of the module code. A test should check that `provideReceiptRepository` returns the module's instance unchanged and throws when the module returns null.